The callback interface between the campaign page's views and its presenter uses misleading method names. Rules text folding calls "setLoading", a search click calls "onLoadMore", and tab impressions call "showError". The names should describe the events that actually happen, so the wiring is readable and easy to maintain.

Right now FoldTextView's collapse() calls callback.setLoading(true) and expand() calls callback.setLoading(false). The presenter only reports when the argument is false. The rest of the PropagandaView interface is just as misleading. showTopic loads a tab's first page. showMessage is the load-more request from RankTab. onLoadMore opens search. showEmpty and hideContent handle the "my topics" and best-topic clicks. onRetry fires when the best block is bound. showError and showTitle report tab impressions and tab clicks. No behaviour is wrong, but every reader has to decode it. So I'm renaming each method after the event it carries, for example onRulesCollapsed(boolean collapsed), rather than adding new methods or adapters. That keeps the call sites one-to-one.

This is a signature change on a shared interface. The presenter, PropagandaView2, RankTab and FoldTextView's calls and doc comments all have to move together. I should probably also search for any other implementers. A test should confirm that only expand() leads to reportLocate(7) and that collapse() leads to no report.